The success code "00000000", the euc-kr XML declaration and the HTTP response content type are typed out as literals in many inbound and outbound classes. They should be defined once, so the agent's encoding and success code stay consistent and can be changed in a single place.

In HttpInboundHandler, the response string is turned into bytes with getBytes("euc-kr"). The byte length is logged, the content type is set from the literal "text/xml; charset=EUC-KR", and the content length and status SC_OK follow. The same kind of duplication exists elsewhere. InboundProcess, OutboundProcess, MessageInfo and ResponseXMLProxy each repeat the XML declaration or the "00000000" code. A typo in one copy would quietly break success checks or the charset agreement. I will take these values from the shared InternalConstants class rather than add per-class constants, because the other classes are being moved onto the same constants.

The shared content-type value must keep the exact text used today. The charset it declares has to match the charset passed to getBytes, and the euc-kr declaration in the XML header. Otherwise clients decode the bytes wrongly. Leaving the getBytes charset as a literal is acceptable for now, but it probably deserves a look later. A test should pin down two things: the content type header value is unchanged, and the content length equals the length of the euc-kr encoded bytes.